The showcase item mapper no longer compiles against the showcase data models it builds. The ad tile classes, the promo banner items, the norsa-tia, social puzzle and single puzzle data, and the analytics params used in navigation actions have all changed their class and field names, and some now expect Long product ids. The mapper still uses the old names. There is also a real bug: the category ad tile's icon URL is written into a description field. The mapper should build every showcase item with the current model shapes and send each value to the field it means.

Today the mapper turns backend showcase blocks into UI data items. An ad item becomes a category tile if it has a category, otherwise a product tile if it has a product. Promo banners become product, category or link banners, each with a navigation action that carries ActionAnalyticsParams. The same mapper also builds norsa-tia items, social puzzles and single puzzles. Most of this construction uses named arguments, and the names no longer match the model classes. The imports point at AdsCategoryData and AdsProductData, and the call sites use names like analyticsSectionType, fromSource, imageUrl, pictureCount, haveCompletedLevel, needTapToBuy and singlePuzzle. The models now expose the Showcase-prefixed tile classes and fields such as analyticBlockType, link, bannerImageUrl, puzzlesCount, packageName, packageImageUrl, isHaveCompleted, isCompleted, needPriceBadge, norsaTiaId and item.

The cause is that the models have moved on and this file has not. I want to make the mapper match the models as they are now. Adding compatibility aliases or secondary constructors in the models would keep two vocabularies alive, and every other consumer of these classes would be left guessing which one is correct. Because most arguments are named, the compiler checks most mappings for me. The renames are mechanical: each old argument has exactly one new counterpart, and the value passed into it stays the same.

One mapping is not only a rename. In the category ad tile, the icon URL currently goes into description, so the tile shows a URL as text, or at least stores it in the wrong slot. I will pass it as iconUrl instead. In the product tile, bigIconUrl moves to imageUrl, and the negated isVip moves to isNeedShowShopBadge. I need to confirm that the badge flag has the same polarity as the old needTapToBuy: a non-VIP product shows the shop badge. The single puzzle's needTapToBuy local becomes needPriceBadge with the same meaning.

The other non-name change is the type of product ids. The product ad tile, the product banner data and ShowcaseNavigationActionProduct now take a Long, so I convert with product.id.toLong(). This matches what the code already does for category.id.toLong(). If product.id is an Int, widening it is lossless. If it is a String, a non-numeric id would throw, so I should check the backend type before I rely on the conversion. The category-before-product order for ad items stays as it is, and so does the exception for an item with neither.

Nothing else in the mapper's behaviour changes. Progress still falls back to 0, and the social puzzle's completion flag still defaults to false when soPuzzle is missing. The single puzzle's previewUrl still prefers the norsa-tia icon path. The social block's analytics still use blockId 0L. Callers of these data classes, such as adapters and analytics senders that read fields like analyticBlockType or link, probably already use the new names, but a quick search for the old names would confirm nothing else is left behind.

Tests should check the mapping by field, not just that the code compiles. A category ad item should produce a tile whose iconUrl equals the backend icon URL and whose categoryId is the Long id. A product ad item should carry its id as a Long, use bigIconUrl as imageUrl, and set the shop badge to the inverse of isVip. An item with both a category and a product should still become a category tile. Each kind of promo banner should fill bannerImageUrl from the banner image. The link banner's analytics params should carry the link. The norsa-tia and single puzzle items should keep their progress and completion values.